In app mode, the "Alerts near care locations" switch on the account's Location alerts screen does not hold its setting. A user turns it on, grants location, goes back, and reopens the screen to find it off again. The switch should reopen showing the choice the user made. The account screen's tests should pin that behaviour down so it does not slip back.

The switch on the Location alerts screen probably reads its state from the preferences' isLocationAllowed. The location permission flow in LocationHandler.performLocationChecks currently tells the listener whether access was granted, but it never writes that answer back to the preferences. So reopening the screen shows the old value. The fix belongs in LocationHandler. When the permission is already granted, or when the request callback returns, it should store the answer in GardafenSdkPreferences. Keeping it there, rather than in each screen's controller, means every caller of performLocationChecks gets the same stored state.

I'm adding a test to the account test class. It signs in as "alex" and goes through More services and Account to Location alerts. It taps "Alerts near care locations", grants the pending request through the existing grant helper, presses back, and waits for "Permissions" so it knows the account screen is back. Then it reopens Location alerts and asserts that the FormCellWithSwitch is checked, finding it with find and importing it. The test starts from DbData.initDb, so stored preferences don't carry over. Tapping the row is what starts the request, so grant(main) has a pending request to answer.